The receipt auto-fill repository still implements its DAO through untyped methods that take and return AbstractEntry, so every caller has to cast and a wrong entry type only fails at runtime. The DAO contracts across the data layer are moving to entity-typed insert, update and lookup methods. The sync-manager and entry-helper calls this repository uses are being renamed at the same time. This repository has to follow all of that, so the project compiles and callers get ReceiptAutoFill objects directly, without changing what the repository writes or reads.

Today the repository overrides updateEntry and saveEntry, both taking AbstractEntry and casting to ReceiptAutoFill. updateEntry forwards to a public update(SQLiteDatabase, ReceiptAutoFill) that just returns 0. saveEntry forwards to save. The three lookups, findByNameAndDate, getLast and getById, are declared to return AbstractEntry even though the helpers behind them produce receipt auto-fill rows. findByNameAndDate passes the date through to getByUuid as a version that the comment says is not read. That behaviour stays the same. The DAO interface is probably becoming generic over the entity type, which is why these signatures no longer match.

The main constraint is a name clash. The interface now wants update(SQLiteDatabase, ReceiptAutoFill), and the class already has a public method with exactly that signature that returns 0. If I keep it, the override would silently pick up the no-op instead of save. So I rename the helper to saveNothing and point the new insert at it, mirroring the old updateEntry route. The new update goes to save, mirroring the old saveEntry route. This keeps each path doing what it did before. It also means insert still returns 0 without writing anything, which deserves a follow-up look rather than being treated as settled. The casts inside the bodies become redundant once the parameters are typed. They are harmless, and I leave them, as the sibling receipt-operation repository does.

Two calls into shared helpers need renaming along with the signatures. In the import path, the zero-affected-rows branch reports to the sync manager through addEntryWithError instead of addSyncResult. It still returns InsertOrUpdateError. When building the sync record from a cursor, readBaseFields becomes readSyncBaseFields. Both renames belong to other files. I should check there that the new methods do the same thing the old ones did. Any caller that invoked updateEntry or saveEntry on this repository, or the old public update directly, also needs to move to the new names. That needs a project-wide search.

A test should pin down a few things. update persists through save. getById, getLast and findByNameAndDate return ReceiptAutoFill instances, looked up by id, as the last entry, and by uuid regardless of the date. The import path with zero affected rows still returns InsertOrUpdateError and registers one error result with the sync manager.